The web-view player's click listener still relies on small in-house helper classes for routine work: a permission check, trimming the indent of a log message, and app utilities imported from an old package. Other click listeners and fragments are moving to the standard AndroidX and Kotlin library calls and to the app's current utilities package. This listener should do the same so that all screens share one set of helpers. The user-visible behaviour must not change: quiz loading, the file-picker permission flow and logging should all work as they do today.

For action 0, the listener builds a multi-line log string with a StringBuilder. It passes the string through StringHelper.trimIndent before handing it to AppLogger.log, then asks videoQuizViewModel to fetch the quiz by the record's quiz title id. For action 1, it sets pickerType to "2" and checks READ_EXTERNAL_STORAGE with PermissionHelper.checkSelfPermission, comparing against 0. On a match it opens the file picker; otherwise it falls through to ActivityCompat.shouldShowRequestPermissionRationale. AppUtils comes from a `utils` package.

The sibling listeners are switching their own wrappers to the standard calls and moving to app.util.AppUtils. I'll do the same here, but only for the three imports. The trimIndent call goes to kotlin.text.StringsKt.trimIndent, and the permission check goes to ContextCompat.checkSelfPermission. I'm keeping AppLogger, because the `logging` package is still used elsewhere, even though WebViewPlayerClickListener2 moves to Timber. The permission comparison stays at == 0, since PackageManager.PERMISSION_GRANTED is 0. The rationale branch and the openFilePicker call stay as they are.

The edge case to watch is that trimIndent has to strip the common indent exactly as before, because the builder inserts newlines followed by a run of spaces. I should also probably confirm that app.util.AppUtils offers every member this class calls. A test should check three things: the granted path opens the file picker, the denied path reaches the rationale branch, and the quiz fetch still uses getQuizTitleId from allRecordModel.